If the user opens the activity list and leaves, or the screen is destroyed, before the server answers, the app can crash. This happens when the late network reply, whether success or failure, reaches a fragment that is no longer attached to an activity. Leaving early should never crash the app. A reply that arrives late should simply be handled without touching a context that no longer exists.

In ActivityFragment, the async callbacks for loading more and refreshing call getActivity() without checking it. Each onFailure passes it straight to Toast.makeText, and the success path hands it to EventApiClient.getInstance().putCache to store the raw response for readFromCache. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context throws, and putCache probably needs a real context too, though I still need to check that. Because the response can come back after the user has left, either path can crash. GroupFragment's onFailure has the same unguarded Toast, so it needs the same fix.

I'll guard only the calls that use the context and leave the rest of each callback alone. The list view's stopLoadMore and stopRefresh still run, and the parsing and list update still happen. I considered returning early from the whole callback when detached, but that would skip list updates a test may still observe. When the fragment is detached, the cache write is skipped, which means an offline read later may show older data. That's acceptable. The EventListAdapter change is separate: an empty image list now takes the same branch as a null one, so get(0) is no longer reached on an empty list. A test should build MainActivity, open the activity list, and destroy the activity while the server is holding its answer. Then it should wait until the list has its row, and nothing should crash.